The link button label (the text slot of a TextButton showing "media.example") is written against a set of placeholder packages: ButtonScope, runtime.Composer, TextRenderer, FontWeightType, StringUtils and UiHelpers. These do not match the Compose and Kotlin runtime that the rest of the UI is moving to. The label content should run on the real runtime so it can be handed to the real TextButton. It should keep its current text, colour, 15 sp size and bold weight, and it should still reject a null receiver.

LinkButtonContent is a stateless Function3 shared through a single INSTANCE. It casts the TextButton receiver to ButtonScope and the composer to runtime.Composer. It checks the receiver for null, then either skips to the group end or draws the label. To draw it, it strips the scheme from "https://media.example" with StringUtils.substringAfter and passes that to TextRenderer.draw. The colour is AppTheme.ColorSurface, the size is UiHelpers.packIntSize(15), and the weight is FontWeightType.Bold. None of those placeholder types exist on the real Compose runtime, so the lambda cannot sit inside androidx TextButton.

I am switching the imports to androidx and kotlin. The receiver becomes RowScope, which is what TextButton's content slot gets. The composer becomes androidx.compose.runtime.Composer. Intrinsics and Function3 now come from kotlin.jvm. The scheme strip uses StringsKt.substringAfter, which on the JVM takes a third argument, the fallback when the delimiter is missing. I pass the input string itself, matching Kotlin's default. The size uses TextUnitKt.getSp(15), the weight uses FontWeight.Companion.getBold(), and the text goes through Library.Text. The long positional argument list, the 199680 flags and the 131026 default mask stay as they are. That assumes Library.Text keeps the same parameter order as the old draw call, which I still need to confirm.

On the caller side, loginTextButton should pass the content through an unchecked, erased cast rather than an `as` to a function type. A ComposableLambda might fail the arity check. Other screens moving in the same sweep need the same import swap. A test should pin down the rendered label "media.example" and the bold 15 sp styling. It should also confirm that a null receiver is still rejected.